The volume panel has two problems. First, it no longer builds against the updated audio framework, because it asks the plain audio manager for the "master" stream type, and that call is no longer reliably available there. Second, while a Bluetooth SCO call is the active stream, the expanded panel still shows the ringer slider. Only a voice call hides it today. The panel should build again and keep the same master-stream behaviour: the master bar stays adjustable while muted and shows the vibrate icon in vibrate mode. The ringer should also be left out during a Bluetooth SCO call.

When the panel is expanded, VolumePanelEx loops over the streams and skips some of them. The ringer check reads `streamType == AudioSystem.STREAM_RING && (mActiveStreamType == STREAM_VOICE_CALL || streamType == STREAM_BLUETOOTH_SCO)`. Inside that check `streamType` is already STREAM_RING, so the second half of the OR can never be true. As a result the ringer is hidden only during an ordinary voice call. The comment above says the ringer is left out during a voice call, and the intent is plainly to test the active stream in both places. I change that operand to `mActiveStreamType`. With that, a SCO call hides the ring slider just as a voice call does.

The other problem is `getMasterStreamType()`. It is called on `mAudioManager` in three places: the seekbar enable logic in the update path, the vibrate-icon override, and the muted-lock in the control update. The companion AudioManagerEx now defines its own `getMasterStreamType()`, which returns STREAM_RING on voice-capable devices and STREAM_NOTIFICATION otherwise. The framework base class probably no longer offers that method to us. I cast `mAudioManager` to AudioManagerEx at each call site. I prefer that to changing the field's declared type, which probably belongs to VolumePanel, or to copying the voice-capable logic into the panel, where it would drift from the manager.

The cast is only safe if `mAudioManager` really is an AudioManagerEx instance at runtime. I still need to check how the audio service is handed out to the panel, because otherwise this throws ClassCastException. A test should expand the panel with the active stream set to STREAM_BLUETOOTH_SCO and check that no ring control is shown, while the notification and other streams are unaffected. It should also check that, on both voice-capable and non-voice-capable setups, the master stream's seekbar stays enabled while muted and gets the vibrate icon in RINGER_MODE_VIBRATE.